The hand-written `$$ARouter$$Autowired` injectors reach ARouter through a mix of inconsistent entry points: `router.ARouterProxy`, `routing.ARouterProxy`, and unclear short-named accessors. These should all go through ARouter's standard launcher, so injection resolves services through one consistent, supported API and the injectors compile and behave uniformly.

Right now the `FamilyCreateActivity` injector imports `router.ARouterProxy` and calls `ARouterProxy.getInstance().navigation(SerializationService::class.java)` to fetch the serialization service before it copies extras into the target. The sibling injectors use several different entry points. Some import `ARouterProxy` from `router`, one imports it from `routing`, and others call `getService` or short, unclear names like `a_2.c().g(...)`. That spread is probably the root problem. The calls are meant to do the same lookup, but they depend on wrappers whose existence and behaviour I'd still need to confirm. I'll point every injector at `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`, the library's own service lookup, instead of repairing or keeping a proxy.

In this file only the import and that one call need to change. The cast to `FamilyCreateActivity` and the rule that a missing extra keeps the field's current value stay the same. The other injectors, and `StoryDetailActivity`'s `inject(this)` call, get the same swap. Afterwards I'll search for any remaining `ARouterProxy` references. A test should check that the `FamilyCreateActivity` injection still obtains the serialization service from ARouter and that fields with no matching extra keep their initializer values.